Using an item whose id is not in the item cache crashes the use path with a null dereference. The item has already been sent to the server and removed locally when it crashes. An unknown id should be tolerated the way the later check in the same method already does.

In the item-use method, after sending the useItem action and removing the item from GameState.itemState, I look the id up in ItemCache2.itemsById. The first check calls shopItem.getType() straight away to decide whether to add arrows to AimGroup.ammo. The next check, for getEndTime() and the pair event, guards with shopItem != null first. So an id missing from the cache throws at the ammo check and never reaches the second check. Putting the same null test first in the ammo condition makes the two checks consistent. I prefer this to an early return because it keeps each condition independent and leaves the code that follows untouched.

A missing id should now skip both branches quietly. The send and the removal already happen before the lookup either way. A test should use an id absent from itemsById and assert there is no exception and ammo is unchanged. A second test should use a Misc item with action_arrows currency and assert ammo still grows by the parsed name.